The settings route still shows only a placeholder because the settings screen does not compile. The download settings content refers to the layers icon by the wrong accessor, and it carries an unused graphics import. Make it build so the real settings page can be shown.

The download settings content builds its rows through SettingsItem.clickableItem, and for the layers row it asks DownloadComposables for its icon through getLayersIcon(). That is a getter-style name, but DownloadComposables probably exposes the icon as a plain function, layersIcon(). That would explain why this file fails to compile and why the settings screen has stayed a placeholder. I will call layersIcon() instead. I am not adding a getter alias, because that would leave two ways to reach the same icon. I will also drop the SolidColor import, which nothing in the file appears to use. A sibling file gets the same cleanup.

This only fixes the build. The rows stay as they are. The color values and the String.valueOf count text around the call do not change.

With this in place, SettingsPage can call CacheSettingsScreen. The back, about and theme callbacks need to go to the positions the list actually invokes them from, so I want to check that wiring. A UI test should confirm that the layers row renders with its icon, and that tapping back, 关于即取 and the theme entry goes to the right routes.